Several Robolectric test classes in the home page area each keep their own copy of the same small helpers. One collects hotel names from a RecyclerView backed by a MultiTypeAdapter. Another casts an adapter to read its items. A third turns the next started activity into a running one. HomeFilterSearchActivityTest even borrows the package-private names helper from HomeSearchActivityTest. I want one shared home for these helpers so that every test reads the list the same way. The test classes should stop depending on each other and should shed their duplicated code.

Right now HomeSearchActivityTest defines a static names(RecyclerView). It casts the adapter to MultiTypeAdapter, walks getItems(), and keeps the name of each HotelListItem. HomeFilterSearchActivityV2Test has a private hotels(RecyclerView) that is the same loop. HomeFilterSearchActivityTest reaches across into HomeSearchActivityTest.names. It also casts the adapter inline to check item types, and its openGroup builds the next started activity from shadowOf(home) by hand. The copies can drift apart. The cross-class reference also means a change to one test file can break another.

AppTestSupport already holds the shared plumbing: the stub server, waitFor, and login. Its job widens to include the small helpers the tests share, so I'll put them there. That means items(list), hotelNames(list) built on items, and a helper that starts the next activity from a given one. I'm also adding a JSON get against the stub server and a fixed-size layout helper that other tests can use. I could have left names in HomeSearchActivityTest and made it public. That would keep one test class as a hidden library for the others, which is the coupling I want gone.

In this file the work is only to swap names(...) for AppTestSupport.hotelNames(...) and delete the local helper. The now-unused imports go too: HotelListItem, ArrayList, List and MultiTypeAdapter. Behaviour must stay identical. hotelNames still keeps only HotelListItem rows in adapter order, so header items and EndItem are still skipped. The existing assertions act as the check: the two-name search result, the three- and two-name campaign lists, and the V2 list matching the names the backend returns. They should all still pass unchanged. The other call sites of names and hotels probably need a look so that none remain.